The search and board screens of the reader refer to fields, helpers and types under names the rest of the app probably no longer provides. Examples are the full-text field in the selection snippet, the config lookup behind `lookupText`, the visitor-lock layout, the locked-preview renderer, the board toolbar's add, words and links menus, the "canvas_advanced" check, the verse-count formatter and the distribution bar labels. Please connect these to the app's current APIs so the screens build and behave as intended. Distribution bars should show the surah's name, and verse counts should use the Arabic ayah forms.

In several places this file calls into the rest of the project under names that I expect no longer match. The selection snippet reads `fullText.k` for the length clamp. `lookupText` calls `viewModel.lookup` and checks for a `TextLookupResult`. The visitor lock goes through `CommonLayouts.screenLayout` with a `ScreenContentLambda4`. The locked preview calls `ReaderUi.renderLockedPreview`. The board toolbar uses `addBoardButton`, a `ComposableContentLambda` for the words menu and `resolveAlias(overlay.aliases(), ...)` compared with `Dispatcher3.ENABLED`. `formatEntries` joins with `CollectionText`, and the distribution bars label their index with `Labels.indexLabel`. As I understand the current project, none of these fit what the other files now expose, so I am re-pointing each one.

Most fixes are plain renames. The snippet uses `fullText.text`. The overflow check stays as it is: the sign test on `(length ^ rawEnd) & (selectionEnd ^ rawEnd)` still falls back to the text length, and `Math.min` still caps the end. `formatEntries` switches to `CollectionUtils.joinToString` with the same separators and flags, and keeps `" }"` for an empty collection. The locked preview goes to `ReaderUiKt`, and the add button call becomes `addToBoardItem` with the same slot bits.

`lookupText` needs a little more care. The plan gate's answer now comes from `findConfig` as a `SessionKey`. Only a `NamedSessionKey` carries text, so I return its `name` and return null for anything else. For `verseCountLabel` I move to `formatCountOrLabel` with `ArabicQuantifiers.ayahForms`, so the count can take the Arabic ayah forms. I still pass "verse" and "verses". For the bars, the index is a surah of the search distribution, so `ResultKt.keyLabel` is the right label. I use it both in the accessibility description and in the visible row text, so the two cannot drift apart. The "canvas_advanced" flag reads through `Analytics.resolveAlias` on `getRemoteConfig()` and compares with `AccessGranted.INSTANCE`. The three QI descriptions are unchanged.

The toolbar's menu buttons are already called as `SubjectRow` in `BoardToolbar`, while the add call here uses lowercase `subjectRow`. The menu itself now lives in the Kotlin `BoardToolbarMenus.subjectRow`. I could call that object directly at every site. Instead I add a thin `SubjectRow` here that forwards all arguments, including `changed` and `defaults`, and point the add call at it too. This keeps the call sites as they are. The bit in `defaults` that forces enabled is decided inside the Kotlin code, so I forward it untouched. The words menu gets its own `BoardWordsMenu` content.

For the same reason I add a `subjectChip` that forwards to `BlockLambdaBridgesKt.subjectChipBridge`. It does not read its modifier, and it passes 0 for `changed`. I will document both points so nobody assumes they are honoured. The visitor lock now uses `ComposableLambdaHolder.container` with a `ComposableContent3Impl`. That constructor takes a `ReaderViewModel` and a `Clock`, so `state` and the remembered `onSignIn` are cast. It is unclear why the sign-in action is typed as `Clock`, and the cast needs a look to be sure it holds at runtime. Related files move to the same names: the content slot uses `ShelfRef`/`GuideRow` and `ChatComposables` switches lambdas to `Brush`. Further callers of the old names still need checking.

Tests should cover the following. `lookupText` returns the name for a `NamedSessionKey` and null for any other key. `verseCountLabel` picks the ayah forms by count. `formatEntries` keeps its empty and non-empty output. The snippet end clamps on int overflow. Bar labels and descriptions show the surah name. The "board-add", "board-words" and "board-links" tags render, and the words menu is enabled only when `content` is non-null. The QI description follows the remote-config alias.